Print-layout code across the POS reports and receipts sets row alignment on Row_print with bare byte codes, written as (byte) 2 in some places and Byte.valueOf("2") in others. A reader has to know that 1 means left, 2 means centre and 3 means right, and a wrong digit compiles silently. Alignment should be expressed by name, the same way in every report, and printed output must stay exactly as it is today.

In the period attendance report, the company-name header, the optional "Over Time" heading, the name of the row selected in tabla as title, and the signature line printed when empleados holds exactly one employee all call setAliniacion((byte) 2). Other places use Byte.valueOf("1"/"2"), and pos_report_builder maps a stored alignment of 1, 2 or 3 straight onto the same bytes. Nothing names what those numbers mean. I plan to use the named alignment values Row_print exposes, Aliniacion_Izquierda, Aliniacion_Centro and Aliniacion_derecha, instead of inventing a local enum or a helper. Keeping the setter's byte signature means TrabajoImpresion and every other caller that reads the alignment stay untouched.

The risk is in the meaning, not the mechanics. I need to confirm that Aliniacion_Centro really holds 2, and likewise left 1 and right 3, so that no printed line moves. The calls reach the constants through the instance, for example rempresa.Aliniacion_Centro. That compiles whether or not they are static, though the static form would be cleaner; I'll leave it as is for now. Font and bold settings stay as they are. The same substitution has to go through the other report and payment-split screens so the style is the same everywhere. A useful test pins the constants to 1, 2 and 3 and checks that a centred header row still reports alignment 2 after it is built.